The full-screen OCR recognize fragment reports its analytics events through `StatService.a(...)`. The name `a` is unclear and says nothing about what the call does, so anyone reading or maintaining these statistics hooks has to guess whether it logs an event, starts a page or does something else. The call sites should use the statistics SDK's readable, named event-reporting call. The same event IDs and labels must still be recorded. The wording should also match the other screens (OCR text, conversation) that are being moved to the same named call.

Today every statistics hook in this fragment goes through `StatService.a(context, eventId, label)`. That covers switching languages, getting a translation result, the language-mismatch AB path, the mismatch dialog and its two buttons, server failures, smear and compare clicks, tapping the screen to toggle original and translation, and the H5 wake-up completion. Each call passes a context, a short event ID such as "ocr_photo_take" or "ocr_detect_click", and a Chinese label. The shape clearly matches an event-counting call. The method name `a`, though, does not say that, and it is unclear what it maps to in the SDK.

The need is readability and consistency. The neighbouring OCR text fragment and the conversation fragments call the same SDK through `u.a(...)`, and those are moving to `StatService.onEvent(...)` with the import switched to `com.baidu.mobstat.StatService`. Those files also switch `org.greenrobot.eventbus.c.a().d(...)` to `EventBus.getDefault().post(...)`, and `a_2` to ARouter's launcher class. If this fragment stays on `StatService.a`, the OCR module will use two spellings for the same thing. So I want every call here on `onEvent` as well.

I considered adding a small local wrapper, but the code already routes a parallel path through `StatsReporter.reportEvent(...)` next to some of these calls. Adding yet another layer would make the reporting harder to follow, not easier. The direct SDK call with a descriptive name is the smallest change that fixes readability. It also matches what the other files are doing. I keep the argument order exactly as it is: context first, then event ID, then label. The `StatsReporter.reportEvent` lines stay untouched next to the first two calls. The rename must not drop or duplicate any report.

On edge cases, I keep each call's existing choice of context. Some use `App.getContext()` and others use `getActivity()`, and switching them would be a behaviour change outside this task. The labels include values built at run time. The failure path appends " 服务器请求失败" plus the code to `desc` before reporting "ocr_fail_new", and that concatenation stays as it is. The two "ocr_pressscreen" calls stay ahead of the `state == STATE_RESULT` checks. The two "ocr_detect_click" calls stay inside their dialog callbacks. The "ocr_detect_wrong" call stays right after `textDialog.show()`. The "operating_api_finish" call stays guarded by the `h5WakeupSent` and task-id checks. Placement matters because the counts depend on it.

Beyond this file, I still need to check the imports. This fragment already refers to `StatService` by simple name, so the import is probably correct already, but I will confirm it. I also need to confirm that the SDK version on the classpath exposes `onEvent(Context, String, String)`. The other files rely on the same signature, so it most likely does. Any remaining `StatService.a` or `u.a` call sites elsewhere in the project should be searched for and converted too. Otherwise the inconsistency only moves somewhere else.

For testing, the main thing to pin down is that each hook still fires once with the same event ID and label under the same condition. A test could mock or spy the statistics entry point. It would drive the fragment through a successful recognition, the AB-hit branch, the mismatch dialog's two buttons, a failing code, and the result and preview taps. Then it would assert the exact (eventId, label) pairs, including the "ocr_fail_new" label with its code suffix. A plain compile is also a useful check, because any missed call or wrong signature fails the build.